The server address is hard-coded into every image load and into the API client, so moving to another server means hunting down and editing copies spread across activities, adapters, fragments and the API service. The address should be defined once, and every image and API request should build on it.

Right now ProfileUstadzActivity loads the ustadz avatar with Glide by concatenating a literal image base address with ustadzItem.getAvatar(). UstadzAdapter, RequestedAdapter and SearchResultMapsFragment embed the same literal with different path suffixes for ustadz, masjid and kajian images. APIService also passes its own literal to the Retrofit baseUrl. The problem is duplication: one host, many copies, and nothing keeps them in sync.

There is already an AppConstant util object with nested groups such as IntentData and RequestCode. So I'll add a URL group there with base entries for the API and for the ustadz, mosque and kajian image paths, instead of creating a separate config class. Each call site then prefixes the file name with the matching constant. The ustadz image constant has to end with the same trailing slash the literal has now, otherwise the avatar name runs into the path. The Retrofit base also needs its trailing slash. For a test, I'll check that the resolved avatar URL matches the one built today. The remaining literal occurrences in other files still need a search.